The teardrop preset draws wrongly. Its tip point and its text rectangle land far from where they should. The offsets that should come from a 45° angle are being scaled as plain numbers, so one axis becomes enormous and the other almost zero. The shape should match the standard preset definition, with correct tip placement and text bounds for any frame and any "adj" value.

Right now `dx1` is `GeometryMath.multiply(sw, 2.7E06)` and `dy1` is `GeometryMath.divide(sh, 2.7E06)`. The constant 2.7E06 is almost certainly an angle in 60000ths of a degree, which makes it 45°. The preset formula wants the radius times cos and sin of that angle. What the code does instead is multiply `sw` by about 2.7 million, pushing `x1` far off the frame, and divide `sh` by the same amount, leaving `y1` almost at the vertical centre. `x2` and `y2` blend the centre with `x1` and `y1`, so they carry the same error. `idx` and `idy` have the same fault, which puts `il`, `ir`, `it` and `ib` in the wrong place. Those stay frame-only, as the comment says; only the trig changes. The fix is to call `GeometryMath.cos` and `GeometryMath.sin` with the same arguments. I will not compute the trig inline, because the formula helpers keep this code aligned with the preset guide text. I still need to confirm that those helpers take the angle in 60000ths of a degree and return value × cos or sin.

On edge cases: `adj` of 0 makes `sw` and `sh` zero, which hides the bug for the tip. The text rectangle is wrong no matter what `adj` is. A test should use a known frame and check two things. First, `idx` should equal w/2 times about 0.7071. Second, at the default `adj`, `x1` and `y1` should sit on the 45° diagonal from the centre, inside the frame. Several other presets show the same kind of misnamed helper call, so they need the same review.